AppUtils no longer builds against the current analytics, auth and player-event APIs. It still uses the old names: the page tracker type, the analytics event-type enum and mapper helpers, the tracker's event call, the auth manager's instance accessor, and the profile's user-id getter. It also declares an unclear dialog type for allowDialogCancel. Because of this, story sharing and the auth-state broadcasts cannot compile. Bring AppUtils in line with the current APIs without changing behaviour. Sharing must still record analytics before the resolve check, and the auth state must still carry the token and, when a profile exists, the user's id.

AppUtils is a set of static helpers, and several of them call into modules whose public names have since moved. shareStory takes a PageTracker and passes it to ArticleAnalytics.trackShare. It then calls AnalyticsTracker.trackEvent, using AnalyticsMapper.EventType.SHARED_AN_ARTICLE, mapSection and mapStory. sendAuthState looks up the manager through AuthManager.getInitializedInstance, and both auth-state helpers read profile.getUserId(). allowDialogCancel is declared against androidx.appcompat.app.d_2, a type whose meaning is unclear. Code elsewhere now uses different names. MainActivity holds a PlayerEventFlows, HomeSectionFragment uses AnalyticsMapper.AnalyticsEvent and toAnalyticsSectionFromSlug, and AnalyticsUserAuthState calls AuthManager.getSharedInstance. So this file is simply out of step with those APIs.

I want a rename-only alignment, not a rework. shareStory will take PlayerEventFlows and call trackEventWithData with AnalyticsEvent.SHARED_AN_ARTICLE, toAnalyticsSectionFromSlug and toAnalyticsArticle. The argument order stays the same, including the trailing null. sendAuthState switches to getSharedInstance, and both auth helpers switch to profile.getId(). allowDialogCancel becomes typed on AppCompatActivity, which is a readable type. It still returns true unconditionally, because callers rely on that result. I could add adapters that keep the old signatures, but then two names would exist for the same thing. Callers such as MainActivity already hold the new types, so I'll update the signatures directly.

The ordering has to stay the same. The early return on a null story remains. Share analytics still fire before shareIntent.resolveActivity, so they are recorded even when no app can handle the share, and the comment there depends on that. In both auth helpers the null-profile guard stays, so a logged-out user gets no user id. The final e40.c_2.c().p(authState) post is left unchanged, though its meaning is unclear. I still need to confirm three things. ArticleAnalytics.trackShare must accept PlayerEventFlows. Every caller of shareStory must now pass that type. And profile.getId() must return the same identifier that getUserId() used to return, rather than something like the think id that AnalyticsUserAuthState uses for the customer id.

A test should pin down the following. A null story does nothing. A non-null story records the share event even when no activity resolves, and starts the chooser only when one does. sendAuthState populates the access token, and it sets the user id from getId() only when a profile is present. allowDialogCancel still returns true.